The counter in ChatHeadWebViewClient that tracks how many resources the current page has loaded is named as if it counted retries. Nothing is retried, so anyone reading the refresh-spinner logic is misled. The field should get a name that says it counts resource loads per page, with behaviour left exactly as it is.

The field is named retryCount, but its doc comment says it counts onLoadResource calls for the current page. onPageStarted sets it back to zero. In onLoadResource, once the count is at least 10, finishRefresh ends the spinner. Below that, the client injects the header element script and the hideByClassName script, then increments the counter. No request is ever retried, so the name contradicts both the comment and the behaviour. I'm renaming the field to resourceLoadCount and leaving the doc comment as it is, since it already describes the new name correctly.

This is a rename only. The threshold of 10, the >= comparison, the reset in onPageStarted and the script injections all stay the same. The field is private, so the only places to update are its declaration, the reset, the comparison and the increment, all in this class. There is no new behaviour, so no new test is needed. Existing checks that the spinner stops on the eleventh resource load should still pass unchanged.